The native ad placeholder on the geothermal engineering screen, and on the other topic screens built the same way, never shows an ad. The ad request is prepared but never sent, and nothing triggers it when the screen opens. Ads should load when these screens appear.

In this activity, refreshAd builds an AdLoader whose native-ad callback adds the ad view to the frame layout, with an AdListener that ignores failures. It also builds an AdRequest. But it never hands that request to the loader. The comment even says no ad is loaded. On top of that, onCreate sets the content view and fills the list without calling refreshAd. So the placeholder stays empty twice over.

The fix is to call adLoader.loadAd(request) at the end of refreshAd and to call refreshAd from onCreate, and to update the comment. The call comes right after setContentView, because refreshAd probably looks up fl_adplaceholder in the activity_general_concepts layout. Failures stay silent, which matches the listener's stated intent. The sibling activities repeat this pattern, so each one needs the same two calls. Where the loader result is discarded, it has to be kept in a local first. A test should confirm that opening the screen issues exactly one load request.